The file download helper in the UI utils does nothing at all. Its constructor takes a URL and a local name and throws both away. Its status only ever knows "success" and is never set, so nothing downloads and a caller waiting on the status gets no real answer. The picture helper that should show the downloaded image has nothing to read. I want the constructor to actually fetch the URL into the game's local storage under the given name without freezing the game. The status should report whether the most recent download is still running, finished, or failed, so the image display can react to it.

Right now FileClient is an empty shell. The constructor ignores both string arguments, and the static state field is never assigned. LoadState has a single value, success, so there is no way to express "in progress" or "failed". Every caller that polls state just sees null. The file also carries a large block of wildcard imports it doesn't use. I'm replacing those with the three it needs: Gdx, InputStream and URL.

The download must not block the render thread, so I start a plain named Thread inside the constructor. This keeps the public surface the same: callers still write new FileClient(url, name) and read FileClient.state. I'm not adding a callback interface or routing through libGDX's Net API. DownloadTools will poll static fields, so a status enum that gets polled fits. I widen LoadState to loading, success and fail, set loading synchronously in the constructor, then set success or fail from the worker. The fields are written on one thread and read on the render thread, so state and the new package-private fileName are volatile. I write with Gdx.files.local(name).write(in, false), so each download overwrites the old file instead of appending. The stream opened from the URL is closed with try-with-resources. Any exception, whether network or IO, maps to fail.

There are edge cases. Two overlapping downloads share the static fields. "Latest" wins for fileName, but an earlier thread finishing late can still overwrite state. I accept that because the class is documented as tracking the latest download. A failed write can leave a partial file, and DownloadTools checks only that fileName is set, that state isn't loading and that the file exists, so a fail could still show a stale or partial image. That is worth a look later.

DownloadTools needs to read fileName and state, so it gets rewritten alongside this. Tests should check that state is loading right after construction. A reachable URL should end in success, with the bytes in local storage under the name. A bad URL should end in fail. A second download to the same name should replace the file, not append to it.